Decoded scan results move between the QR reader, the decode thread, the capture handler and the capture activity as an opaquely named wrapper type around the standard zxing Result. The wrapper adds nothing and makes the code hard to read. Results should travel as plain zxing Result objects everywhere.

Right now the reader class h builds a zxing Result from the decoder output and then wraps it in an m before returning it. DecodeHandler holds that m, and CaptureActivityHandler casts message.obj to m when it sees decode_succeeded. It passes the object to CaptureActivity.handleDecode, which only calls getText() on it to fill SCAN_RESULT. The wrapper's role is unclear, and it forces every consumer to import com.a.a.m. I could keep m and rename it, but no consumer here needs anything beyond getText(), and Result already provides that. So I'll have h.a return the Result it builds and change the types along the chain.

In this handler that means switching the import and the cast to Result. The cast has to match what DecodeHandler actually puts in message.obj, so DecodeHandler must also hold a Result, along with h.a's signature and handleDecode's parameter. A stale m in message.obj would throw a ClassCastException at runtime instead of failing at compile time. Other users of m probably still need a look. A test should decode a known QR frame and check that SCAN_RESULT carries the same text as before.